Screens pass bare integers as codes: the status-bar tab index given to StatusLayout.setDatos, the "info" extra sent to InfoScreen, and the "origen" extra sent to ResultadosScreen. These numbers are easy to mix up. For example, the status bar numbers favourites and nearby the opposite way round from "origen". Every call site should say which tab, help page or origin it means, so readers can check it and mistakes stand out.

In this screen, the status bar is set up with setDatos(this, 1), which is the "nearby" tab. The info page is opened with "info" set to 2. ResultadosScreen is started with "origen" 2 when coming from "bcompleted" and "cercaok", and with "origen" 1 from "favok". The same kinds of literals are spread across the other screens. In MapaScreen, MapEstScreen, OtrasScreen and FichaScreen, comments try to explain them: status index 2 is favourites, 1 is nearby, origen 1 is FAVORITOS. Those comments exist because the numbers alone say nothing. The risk is worse because the status-bar numbering and the origen numbering disagree.

I want named constants on the classes that read the values: StatusLayout for tab indices, InfoScreen for help pages, ResultadosScreen for origins. Each caller then refers to the receiver's own name. I could reuse MapaScreen's BUSQUEDA, FAVORITOS and CERCA everywhere, but origen values are read by several screens, so tying callers to MapaScreen would be odd. Screens that already define FAVORITOS for origen can keep using their own constant. The constants must keep the current values exactly, so nothing changes at runtime. I still need to confirm that InfoScreen's CERCA is 2, and that ResultadosScreen's CERCA and FAVORITOS are 2 and 1. I also need to add these constants where they are missing, and check that the readers' switch statements match the same values.